Today any rider in a ride can send a data message that ends the ride for everyone, or that announces another rider as having left and drops them from the list. Only the server should be able to end a ride, and a rider should only be able to sign itself out. Forged messages of either kind should have no effect.

Right now the room event handler passes only the raw bytes to onData. onData parses the JSON and acts on the message type. For "leave", it takes the rider id from the payload as `who`, speaks "$name has left", and marks that id as leaving. For "ended", it sets intentionallyLeaving, clears the last room from Preferences, and calls teardownAndStop. Nothing checks who sent the message, so the payload alone decides the outcome. RoomEvent.DataReceived already carries the sending participant, so I'll pass it into onData as a nullable RemoteParticipant.

For "leave", I'll act only when the sender's identity value equals `who`. Any mismatch is dropped. I'd rather drop it than quietly trust the sender's identity, because a mismatch is a wrong message, not a typo to fix. For "ended", I'll accept the message only when there is no sender. I infer that a null sender means the server published it. As a side effect, a "leave" with a null sender is also dropped, which I think is fine.

The test should add a second peer, Kim. Sam then sends a forged "ended", a "leave" for Kim, and finally his own "leave". Afterwards only the joins and "Sam has left" should be spoken, the status should stay CONNECTED, and Kim should stay GREEN.